The menu activity works, but it is hard to read and easy to break. Some variable names are misspelled or misleading: a foreground flag is spelled "foregroud", a cached URL is called "preferreUrl", and notifications pulled from a bundle are labelled as still serialized. Result and request codes appear as bare numbers (1 and 727272) even though named values exist for them. A few methods also store a result in a temporary only to return it. Please tidy these spots so the code says what it means, without changing how the activity behaves.

This is a readability pass over the activity, and no behaviour should change. Several names in the code are wrong. In the notification handler, `serializedNotifications` holds an `ArrayList<Notification>` taken from the bundle with `getSerializable`, so by then it is already deserialized. Calling it `notifications` fits better, and the one place that serializes again, the `ObjectSerializer.serialize` call before `editor.putString`, reads clearly with the plain name. The connectivity poller's flag is spelled `foregroud`, and the same typo is in its comment, so I'll fix both together. In the touchmap loader, `tempJson` and `preferreUrl` are values read from the "t3touchmap" shared preferences, so `cachedJson` and `cachedUrl` describe their role in the cache-freshness check. The catch variable `e1` there becomes `e`, because no other `e` is in scope at that point.

The magic numbers need more care than the renames, because the new names must mean exactly the same values. `onActivityResult` compares `requestCode` to the literal 727272. The project has a `T3Intent.REQUEST_CODE` constant, and the request that comes back here probably uses it. Before I replace the literal, I still need to confirm that the constant equals 727272 and that whatever starts that activity uses the same value. If they differ, this branch would silently stop matching. The two `setResult(1)` calls both use the code that stands for "user id missing". Android's `Activity.RESULT_FIRST_USER` is 1, so the value the caller sees stays the same. The nearby comments still say "result code 1", which stays accurate, and the constant makes clear that this is an app-defined code rather than `RESULT_OK` or `RESULT_CANCELED`.

The other changes inline temporaries. `deserializeTouchMap` assigns to `obj` and then returns it. The search method declares `SearchOutput output` at the top of a try block and assigns it just before returning. Both can return the `serializer.deserialize` call directly. In the search method this matters a little: the early declaration made it look as though `output` might be used on the error path, when the catch block never touches it.

I'm deliberately not touching some other things. Both catch blocks around the foreground check log "Could not load bitmap", which is clearly copied from elsewhere and misleading. Fixing it changes log text, though, so it belongs in a separate change and I'm leaving it out here. I'm also keeping the raw `(ArrayList)` cast and the empty `IOException` catch, because reworking either would change behaviour and not just names.

The edge cases concern scope rather than logic. The renamed variables are all local, so nothing outside the method refers to them. I do need to check that `notifications` doesn't hide a field of the same name in the enclosing activity, and that `cachedJson` and `cachedUrl` don't clash with other locals in that long method. The preference keys, such as "com.tornetia.smartcare.android.t3.notification_data" and the touchmap keys, stay exactly the same, so data already stored on devices is still read correctly.

Since the aim is identical behaviour, tests should pin down what the caller sees. When the user id is null, the activity should finish with result code 1 and clear the cache. A result delivered with request code 727272 and `RESULT_OK` should still reach the branch that builds the returned intent. A fresh cached touchmap whose URL and environment match should still be deserialized without a network fetch. Notifications from the handler's bundle should still be written to the "t3notifications" preferences. A clean compile covers the renames themselves.